There are three problems in the external order service. When contract or refund query validation fails, the error messages start with a stray "null". When a saved external order moves to its next step, the contract bill code is re-read from the raw stream and not taken from the value already checked. Packages built from a contract inherit the contract's goods quantities, weights and amounts. Packages should start with these totals at zero, and messages and codes should be reliable.

In checkQueryContract and checkQueryRefund, msg starts as null and each failed check appends to it with +=. Java turns that into "null" followed by the text, so callers get messages like "nullcontractNbillcode为空! ". Starting msg as an empty string fixes the prefix. The callers probably test the result for null or for blank to decide whether validation passed, and after this change the method returns "" rather than null when nothing fails. I need to check that every caller treats a blank result as success, and update any that compares against null. In the send-save path, the final orderNext call casts resStream.get("contractBillcode") again, even though a contractBillcode local has already been used for the lookup and state check. Passing that local keeps the advance tied to the exact code that was validated.

When the package domain is built, BeanUtils.copyAllPropertys copies every matching field from the contract domain. That includes goodsNum, goodsWeight, goodsMoney, goodsPmoney and pricesetRefrice, so a new package starts with the whole contract's totals. These are probably meant to be added up from the package's own goods afterwards. I will set all five to BigDecimal.ZERO right after the copy. This makes the existing null checks that follow redundant, but they are harmless. Tests should cover three things: the validation messages contain no "null" prefix, orderNext receives the validated code, and a package built from a contract with nonzero totals starts at zero.